The "mine" screen can crash when the user-info request comes back. Today the chat user cache is refreshed before the return code is checked, and a missing avatar URL is passed straight to the URI parser. The profile screen should load without crashing for users who have no avatar, and should not touch the chat cache when the request fails.

Right now `onSuccess` builds a Rong `UserInfo` from the `UserBean` and calls `refreshUserInfoCache` as its very first step, before it checks `getReturn_code() == 0`. When the server sends an error, `getData()` is probably null or not a usable `UserBean`. The cast and getter calls would then fail, or the cache would be filled with junk. Also, a user with no avatar gives a null `getAvatar_url()`, and `Uri.parse(null)` throws. That alone crashes the screen even when the request worked.

My plan is to move the cache refresh inside the success branch, next to the other uses of the bean. I also read the avatar URL into a local variable and pass a null `Uri` when it is missing, which I expect Rong's `UserInfo` to accept. I considered using an empty or default URI instead, but that would store a bogus portrait. Passing null leaves Rong's own fallback in place. Tests should cover three cases: a success with a null avatar, which should not crash and should put a null portrait in the cache; a non-zero return code, which should not refresh the cache at all; and a normal success, where the cache should get the parsed avatar URI.